The order detail screen is broken today. Setting the invoice text on tvInv fails because that view is never bound to the header, and the list of goods in the order never appears. When the detail loads, the invoice field and the order's goods should both show on screen.

The callback in MyOrderDetailOrderCallBack fills the header views from MyOrderNoIMEIBean. Its own comment admits that nothing in initView binds tvInv, so activity.tvInv.setText will probably throw a NullPointerException before the rest of the header is filled. The activity also holds a ListView but never sets an adapter on it, so the goods have nowhere to show. My fix is to look up tvInv from the header's tv_order_inv in initView, next to tvContent. I also create one MyOrderDetailGoodListAdapter there, keep it as a field, and attach it to listView.

The send screen builds a new adapter inside its callback on every successful load. I prefer to create the adapter once in initView. Then the callback only has to call setGoodsBeen with the bean and notifyDataSetChanged, and a reload of the detail refreshes the same adapter. A test should check two things: the invoice text appears, and the goods list shows after a successful load.